In the text viewer, plain-text (non-HTML) items ignore the font configured for their type in the options. The configured name, size, bold/italic style and colour should be applied when plain text is displayed, the same way they already are for HTML content.

In the plain-text branch, the code sets the text through handleSpaceChar and then calls mTextCtrl.setDefaultFont(getOptionViewerFont()). According to the comment I'm adding, setDefaultFont only styles HTML documents. A plain document has no markup to carry style, so that call leaves plain text in the control's own default font. A plain document has a single font for all its text, so the right place for it is the control itself. I'll take the DefaultTextFontInfo and build a java.awt.Font from getFontName and getFontSize. The style is the OR of BOLD and ITALIC, or 0 for plain. Then I'll set the foreground from TextItem.getColor(getFontColor()).

I'm leaving the HTML branch alone. One thing to check is whether a control reused for HTML after plain text needs its font or foreground reset; that probably deserves a look. A test should open a plain item with a bold, italic, coloured option font and assert the control's font name, size, style and foreground.